The linear progress bar reads its data through single-letter accessors (a() through f()) whose meaning can only be guessed from how each one is used. It also mixes whole-pixel and fractional radius values, so the fallbacks and computed radii do not share one numeric type. I want the view to read the data's named fields: progress, fill colours, corner radius, shadow colour, and leading and trailing images. The radii should be handled consistently, and the view should call the current gradient-background helper correctly. What is drawn must not change, so the bar stays readable and keeps working with the helpers and data model it depends on.

Today the bind path sets the title and then decides whether to show the fill. The fill is shown only when c()?.toInt() is non-null, and its gradient comes from d(). Every layer (the fill, the background track, the shadow and the container outline) takes its corner radius from a()?.toPixelsSystem(), falling back to barHeight, which comes from sushi_spacing_macro. The fill, shadow and background views are then sized to twice that radius so their ends are full semicircles. The trailing image is bound from e(), the leading image from b(). When f() is non-null the track is pushed down by size_3 and the shadow view is made visible. Later, updateProgressWidth takes c() as a percentage of the container's measured width.

The accessor names carry no meaning, so the mapping has to be read from usage. a() is always turned into a radius, c() is divided by 100 to get a percentage, and d() feeds GradientColorData. f() is resolved as a colour and also gates the shadow, while e() and b() go into the image binders. That gives cornerRadius, progress, progressColors, shadowColor, trailingImage and leadingImage. I still need to confirm each one against ProgressDataType2 before relying on it, because a wrong swap, such as leading versus trailing, would compile quietly.

The types need care. getPixelOffset probably returns a whole pixel value while barHeight is used as a float radius, so I convert it once at assignment. toPixelsSystem() probably also yields an integer, so I add toFloat() on each cornerRadius path, which makes both sides of every elvis agree. The height computations already call radius.times(2).toInt(), so a Float radius flows through them unchanged. setBackgroundRounded and setBottomRoundedOutline receive the same radii as before, now as floats. Their parameter types still need a look, but they take radius values throughout.

For the gradient fill I call setGradientBackgroundRadius with progressView as the first argument instead of calling it as an extension on the view. That appears to be the helper's current shape. I could add a local extension wrapper to keep the old call style, but that adds indirection for a single call site, so matching the helper directly is simpler. Sibling views are moving to the same kind of call, explicit helper calls instead of the defaulted variants, so this fits.

Some behaviour deliberately stays as it is. If progress is null the fill is hidden and its width is never updated. Progress above 100 still makes the fill wider than the container, as the comment says. A cornerRadius of zero converts to 0f and does not fall back to barHeight, because the elvis only triggers on null. The layout-height blocks read progressData rather than data, as before. Presumably progressData is assigned earlier in the bind, and I leave that alone. The comments that mention c() and a() should be reworded to use the field names so they stay accurate.

A test should pin down these points. Progress 40 in a 500 px container gives a 200 px fill. A null progress leaves the fill invisible. A null cornerRadius gives every layer barHeight, and the three views get heights of twice that. A non-null shadowColor sets the track's translationY to size_3 and shows the shadow view. The leading and trailing images should each bind from their own field, so that any swapped mapping is caught.